The main-screen test follows the legacy main screen through a login: it uploads the push device token, shows the user in its drawer, and has entries that open contacts and the meeting. One job of that screen is untested. When a user comes back from picking people for a new group, the screen should create a team with those people and open its chat. Nothing checks that a team is created or that the team chat opens. The test should cover this, so that a break in group creation from the main screen gets caught.

The test currently logs in, starts the main screen, checks the token upload and the drawer, and clicks the contacts and meeting entries, checking the activity each one starts. The screen also has a result path. A contact picker returns with request code 666 and a "RESULT_DATA" string list of account ids. The screen then asks the backend to create a team and opens a chat for it. Nothing exercises that path. A separate push test also checked the token upload through MainPresenter directly. That overlaps with this test, which already drives the upload from the real screen, so I am dropping that test and pointing its javadoc here.

Driving the real picker UI would need a lot of setup for little gain. Instead I call main.onActivityResult(666, RESULT_OK, …) directly with two picked ids, "im_u1002" and "im_u1003". Team creation is asynchronous, so I wait until peekNextStartedActivity() is non-null and only then take the intent. Earlier steps in the test have already consumed their started activities, so the next one should be the chat.

The test should pin three things. The started component is MessageActivity. Its "type" extra is SessionTypeEnum.Team, not a P2P session. The backend log contains a line with the team name "张工创建的3人群组", which means the logged-in user's name plus a count of three: the creator and the two picked users. That name check probably depends on how the screen builds the team name and on the fixture user's display name, so both deserve a look if the assertion fails. The class javadoc should also say that this flow is now covered.